Our view lookups are cluttered with explicit casts on every findViewById call, such as in OtherAppsAdapter's view holder setup. The lint warnings and noise get in the way of reading. These casts should go throughout the app, with behavior left exactly as it is.

In getView of OtherAppsAdapter, when convertView is null, the code inflates other_item and fills the ViewHolder with root, title and subtitle. Each lookup is cast by hand, to ImageView or TextView. Recent Android APIs declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing. Because the holder fields are already typed, I can drop the casts and let inference pick the type. The recycled branch that reads the holder back with getTag keeps its cast, since getTag returns Object.

The same cleanup belongs in the other adapters, in AlarmSetupActivity, AlarmAlertActivity and other activities. Where a call is passed straight into a method parameter, such as the options list or an image loader argument, inference takes the parameter type instead. If the parameter is generic or overloaded, the cast may have to stay. When an import such as ImageView becomes unused, it goes too. This depends on compiling against an SDK level with the generic signature, which I still need to confirm. There is no behavior change to test beyond a successful build and the lists still rendering.